The shared view-lookup helper that our activities and their listeners use is called `_$_findCachedViewById`. That name is awkward to read and out of place in hand-maintained code. It should get a plain, readable name, and every caller should keep working exactly as before.

The CachedViewActivity base class keeps a HashMap of views. Its public lookup method creates that map lazily and then hands back the view for an id. BarcodeActivity uses it to post BarcodeImageTask onto ivBarcode and to set the tips text. The audio listeners, AudioActivity and MainActivity reach their views through it too. The name `_$_findCachedViewById` is unclear and hard to scan. I want a plain name, `findCachedView`, and I'll keep the same signature and body so the lookup behaviour stays the same.

This is a straight rename, not an overload or a deprecated alias. Keeping the old name as an alias would just leave two ways to do one thing. Because the method is public and called from separate listener classes, every call site has to move in the same step or the build breaks. That means BarcodeImageTask, the Audio* listeners, AudioActivity, MainActivity and BarcodeActivity, plus the class comment that names the method. I'll grep for any leftover uses. A successful compile is the main check. A smoke test of the barcode and audio screens should confirm the views still resolve.